The match-list live-status item binding still calls the old background and text adapter names. The related match-list and betting-slip bindings are being moved to renamed adapters. This binding should follow, so it keeps compiling and behaves like the other items.

In the block guarded by dirtyFlags & 0x14L, this binding sets backgrounds on liveStatusLayout and liveGroupLayout through ViewBindingAdapter.setBackground. It sets the statusText label through TextViewAdapter.setText. Other bindings are switching to ViewBindingAdapter.setViewBackground and TextViewAdapter.setTextIfChanged: the league title, event and betting-slip combo content. This one would be left calling the old entry points, which are probably going away or being renamed in the adapter classes. The fix is to call the new names with the same arguments and keep the dirty-flag mask as it is.

I keep it to a straight rename and leave the guard structure alone. The name setTextIfChanged suggests the adapter skips a write when the text is already equal, so the binding itself needs no extra comparison. I still need to check that the adapters accept the same argument types here, since liveStatusLayoutStartedTitleVisible is an odd name for a background value. A test should change the inputs behind 0x14 and confirm that both backgrounds and the status text update. It should also confirm that rebinding the same status text does not write it again.